Adding a slider, or switching infinite mode on or off, makes the carousel jump to a different slide than the one the user is viewing. The visible slide should stay the same across these changes. After clearing all sliders, it should start again from the first.

Right now `refresh()` works out the current slider by calling `getRealPosition(viewPager.getCurrentItem())`, but only after the list or the mode has already changed. `getRealPosition` reduces the position modulo n (returning 0 when n is 0), and n probably follows `sliders.size()`. In infinite mode the pager index is probably a large offset, so reducing it by the new count after `addSlider` lands on a different slide. Likewise, once `setInfinite` flips the flag, the same pager index probably means something else.

I'll have `refresh` take the slider index as a parameter. `addSlider` and `setInfinite` read it with `getCurrentSlider()` before changing anything. `removeAllSliders` passes 0. Keeping the old count inside the class would also work, but it is extra state that can drift. I still need to check for any other `refresh()` callers. A test should confirm the visible slide survives an add and a mode toggle, in both infinite and normal modes.